In ScrollableLambda, the boolean that records whether scrollingLogic or scrollState changed is named just `f`. That name tells a reader nothing about why the remembered ScrollConnection gets rebuilt. It should have a descriptive name, and the behaviour must stay exactly the same.

Inside the replaceable group, the code ORs the results of composer.changed(scrollingLogic) and composer.changed(scrollState) into `f`. It then rebuilds and re-remembers a ScrollConnection when `f` is true or when the remembered value equals emptyKey. Readers have to work out what `f` means from the expression. I'll rename it to inputsChanged, which says directly that it tracks whether the remember inputs differ.

This is a pure rename, so the logic stays as it is. In particular the non-short-circuit `|` must stay. The existing comment explains that each changed() call takes a composer slot, and switching to `||` would skip the second call whenever the first returns true and misalign the slots. Both uses of the variable, the assignment and the condition, need the new name. The variable is local, so probably nothing else refers to it. No new test is needed beyond existing coverage that a ScrollConnection is rebuilt when either input changes and reused when neither does.